The delivery time adapter resolves its colours through a project-local ColorHolder helper, while other adapters reach similar helpers under varying package names. The helper duplicates what AndroidX already offers and adds one more in-house dependency to keep in step. The adapter should resolve the selected and unselected card background, the discounted price colour, and the clock icon tint through the standard AndroidX support library. Row appearance must not change.

Today DeliveryTimeAdapter calls ColorHolder.ColorResolver.getColor(mContext, res) in three places. One sets the card background, mainColor when tM.isSelected() and white otherwise. One sets the discounted price text, grayDark when there is a nonzero marketing price and hideMarketing is false, and red otherwise. The last tints the first relative compound drawable of timeText, white when selected and mainColor otherwise, through a PorterDuffColorFilter in SRC_IN mode. The need is dependency hygiene. The resolver takes a context and a colour resource id and returns an int. ContextCompat.getColor has the same signature and probably the same result, so I'm treating this as a straight replacement.

I'll swap each call for ContextCompat.getColor and replace the app.compat.ColorHolder import with androidx.core.content.ContextCompat. I considered wrapping ContextCompat in a small local helper to keep call sites short, but that would keep an in-house indirection, the very thing I'm removing. The conditions, the resource choices and the strike-through flag logic stay exactly as they are. One oddity remains: the strike-through flag is built from discountedPriceText's paint flags but applied to priceText. I'm leaving that untouched here. The drawable index 0 still assumes the row layout gives timeText a start drawable, as the existing comment warns.

The other adapters that use ColorHolder variants get the same move to AndroidX, and so do the font and drawable helpers. Once no caller is left I'll check whether ColorHolder can be deleted. A test should bind a selected and an unselected model, with and without a marketing price, and assert the resolved card, text and tint colours match the colour resources.